When no check-install data has been stored, the update interval and expiry period are wrong by a factor of a thousand, because the defaults are in milliseconds while stored values are in seconds. Callers get inconsistent units depending on whether data exists. Mobile connections are also missed when the network type name differs only in case. Both should behave consistently.

Right now getJsonUpdateTime starts with a default of one hour expressed in milliseconds, and sets a twelve-hour default for "expiry_period" when the DB has no row, also in milliseconds. When an AETCheckInstallTable row exists, its stored value is returned unchanged, and that value is in seconds. The comment even admits the mismatch. So a caller receives 3600 one time and 3,600,000 another, and any arithmetic downstream is off by a thousand depending on DB state. The fix is to make the defaults seconds, matching the stored values. Converting the stored values to milliseconds instead would also unify the units, but it would change what every existing caller sees in the normal case. Callers that multiply by 1000, or that compare against milliseconds, still need a look to confirm they expect seconds.

In the network-type check, comparing getTypeName() with an exact equals against "mobile" misses variants like "MOBILE". equalsIgnoreCase fixes that and leaves the result 2 for mobile unchanged. Tests should check that the empty-DB defaults are 3600 and 43200, and that a stored row's value comes back unchanged.